The presenters disagree on where SchedulerProvider lives and on what the retry callback is called. They import it from several packages and implement handleRetry, retryApi or retryFromTag. I want one scheduler package and one retry method name everywhere, so the base presenter contract is uniform and retries dispatch consistently.

PaymentNotificationsPresenter currently imports SchedulerProvider from app.mobile.core.util.rx. It overrides handleRetry(Bundle, String) and only acts on the "API_NOTIF" tag. Other presenters pull the same class from app.client.core.util.rx, app.utils.rx, app.util.scheduler or app.util. For the retry hook they override retryApi or retryFromTag. The cause is drift: each feature grew its own copy of the name. Since the base contract is probably settling on a single callback, these overrides will stop compiling.

I'm settling on app.util.rx.SchedulerProvider and onRetry with the same parameters. The body keeps its behaviour: only "API_NOTIF" is handled, and -1 still becomes null on retry. A shim that forwards the old names would keep the split alive, so I won't add one. The base presenter and view interfaces, and every caller that triggers a retry, still need checking against the new name. A test should check that onRetry with "API_NOTIF" repeats the save, and that other tags do nothing.